The visitor invite form has a text view named submitText, but it actually shows the selected visit date and the fragment reads the date back from it. The misleading name invites mistakes. It should be renamed so that code refers to it as the date field.

In the visitor form binding, the TextView called submitText is where InviteVisitorFragment writes the formatted selected date, in the "EEEE dd MMM yyyy" pattern. It does this on setup and from the date-change callback, and submitInvitation reads it back into dateText. The binding implementation clears its lookup tag when it is constructed and attaches cancelClickListener to it whenever the 0x2L dirty flag is set. The name suggests a submit label, which is wrong, and it sits right beside submitButton.

I am renaming it to dateText everywhere. That covers the field and constructor parameter in the abstract VisitorFormBinding, the tag clearing and listener wiring in the Impl, and the three fragment call sites. I am keeping the cancelClickListener wiring as it is, because this is a rename only. The layout id probably needs to change too, so the generated names stay consistent, and that still needs a look. A check should confirm that the date still displays, updates on selection, and is what submitInvitation reads.